The playback queue state is held in a type called `MediaItem`, which reads like a single track. It also offers no clear way to get the current entry, its index or its uri. Queue-related code, including the helper that builds now-playing queue rows, should work against a clearly named, immutable queue model. That model should separate the user's order from the play order.

Today `createSongWithIndex` takes a `MediaItem`. It reads the id at position i from `mediaIds` and builds a `NowPlayingQueueItemEntity` with that id and i. It then looks up the `MediaMetadata` for the id in `metadata` through `cb.z_2.u` and copies its fields into a `PlaybackItemEntity`. The queue type is being replaced by `PlaybackQueue`. That type has `entries` (id to track), `order` (as the user built it), `playOrder` (order, or a shuffle of it) and `currentId`, and every copy carries a bumped revision. `QueuePlayerSnapshot.queue` and the dispatcher's duration lookup are moving to it at the same time, so this helper has to follow or it stops compiling.

The real choice is which list to index. The rows built here are positions in the playing queue, so I use `playOrder` rather than `order`. That way a shuffled queue shows entries in the sequence they will play. `mediaIds` probably held that sequence already. The metadata lookup moves to `entries` and is otherwise unchanged. An id missing from `entries` still fails in the same way as before, which I'm leaving alone. A test should build a shuffled queue and check three things: the entity at i carries `playOrder[i]` and index i, and its playback fields match that id's track in `entries`.